Phone tests cannot check which options-menu items the activity currently shows. The tests need to confirm that a shown popup hides items such as settings, and that leaving the popup through the drawer brings the next screen's menu back. They can click items but cannot tell if an item is visible.

Today PhoneTestBase offers menu(itemId), which clicks an item through shadowOf(activity).clickMenuItem and then runs frames(). Nothing lets a test ask whether an item is visible. The popup tests need to assert that action_settings is hidden while a popup is up. After switching screens with drawer(4), they need to assert that both action_settings and action_search_phone are visible again. So I want a small base helper, inMenu(itemId), that returns that visibility.

I have the helper build a fresh RoboMenu and pass it to activity.onCreateOptionsMenu, then read findItem(itemId).isVisible(). This reflects the menu as the activity would build it at that moment, not a copy cached earlier. It relies on onCreateOptionsMenu itself deciding visibility from the current content. If that decision is probably made in onPrepareOptionsMenu instead, I still need to check that. An item that onCreateOptionsMenu never adds would make findItem return null, so the helper only works for ids the activity always inflates. The helper needs an import of org.robolectric.fakes.RoboMenu.